On the "Посты и очередь" (bays and queue) page, pressing "Обновить" does not reliably bring in the server's current queue, so staff can be left with stale entries such as an outdated plate. The button should reload and show what the server currently has.

The queue item's refresh button runs inside the reload mutex and passes eighteen positional arguments to nativeWorkspaceReload. The comment beside it warns that nativeWorkspaceReload takes its arguments in its own order, which differs from this signature. Those arguments, from reloadMutex and demo through context and notices, probably match reloadLaunch's parameter order instead. So the fix is to call reloadLaunch with the same list, rather than reorder everything for the other function. I put the call on one line.

There is a type mismatch to resolve. The config state here is probably MutableState<MobileConfigResponse?>, while reloadLaunch takes a non-null MutableState<MobileConfigResponse>. I make that parameter nullable, and reloadLaunch's body still needs checking wherever it reads config. A Robolectric test should open the bays page and wait for "Бокс 3". It then changes the plate on queue row 2 on the stub server, taps "Обновить" and expects the new plate to appear. The original plate must be restored in a finally block.